Image loading helpers are split between static methods on ImageUtils and a nested ImageUtils.ImageLoader, and some names, like loadWithPriorityVariant, don't say what they do. Callers should use one clearly named loader so the code is easier to read and maintain.

In HomeSortRecyclerAdapter the sort icon loads through ImageUtils.ImageLoader.loadUrlWithPriority with Priority.IMMEDIATE, and only when getIcons() is non-null. Other screens call ImageUtils directly instead, for example loadUrl in SortFragment and loadCircleUrl in BrandSecondRecyclerAdapter. So the same job has two entry points. I want one top-level loader in an image subpackage, and every caller should go through it. I could leave a forwarding nested class inside ImageUtils, but that keeps both paths alive, so I'd rather move each caller over now.

Here that means a new import and a plain ImageLoader.loadUrlWithPriority call with the same arguments. The behaviour should stay the same as long as the moved method keeps its Glide setup, which I still need to check. A recycled holder with a null icon still shows its old image. That is existing behaviour and I'm not addressing it in this change. The banner, sale-top, brand and sort-fragment callers need the same switch. ImageView2 and ImageViewL2R1 pick up the descriptive names: loadCenterCropRoundedUrlWithPriority replaces loadWithPriority, and loadCircleRoundedUrlWithPriority replaces loadWithPriorityVariant. Any remaining ImageUtils references still need a sweep. A test should check that the sort icon still loads at immediate priority and that the rounded and circle variants keep their radius.